Several Robolectric tests for the identity screens open a breach's details the same way, each with its own copy. Each one builds IdentityActivity from the breach-details deep link, finds the nav host fragment, and waits until the BreachDetailsFragment main content is visible. The copies drift, and they make every test harder to read. I want one shared way to open a breach's details and get at its navigation. The tests should keep checking exactly what they check now.

Right now AdditionalBreachDataTest and SuccessScreenTest each build IdentityActivity with an ACTION_VIEW intent for mfe-mms://dwm/breach-details/<ref>/a-1. Each then casts the nav_host_fragment to NavHostFragment and calls idleUntil until the top fragment is a BreachDetailsFragment whose mainContent is VISIBLE. Only the breach ref varies: "b-1" in most tests and "b-2" in one SuccessScreenTest case. That same case also needs the controller itself, not just the activity. So the shared helper should return the ActivityController rather than the activity. A second small helper can take the controller to its NavHostFragment. Tests that only need the host call navHost(openBreachDetails(app, "b-1")). The one that needs the controller keeps it.

These helpers go in the shared test utilities file, next to idleUntil and top. That file gains the Intent, Uri, View, Robolectric, IdentityActivity, BreachDetailsFragment and ActivityController imports. In this test, the now-unused imports come out: Intent, Uri, NavHostFragment, IdentityActivity, BreachDetailsFragment and Robolectric. The "a-1" segment stays fixed because every caller uses it. The wait condition must stay exactly the same, so the assertions after it still run against a fully shown details screen. No new test is needed. The existing tests must still pass unchanged, which shows the helper does what the inline code did.